The packet round-trip test checks the ATM transaction packet twice, once with the flag set and a huge amount and again with the flag cleared and a small amount. The second case adds little. Trim it so the test keeps one clear case per packet type.

Right now packetsDecodeWhatTheyEncode calls roundTrip on AtmTransactionC2SPacket twice: once as (true, 999_999_999) and once as (false, 150). Every other packet in the method, such as ShopBuyItemC2SPacket and ShopSetTabC2SPacket, gets a single instance. The (true, 999_999_999) case already runs the boolean and a large int through encode and decode. So I plan to drop the (false, 150) call and keep the other one, since the large value is the more useful edge for the amount field.

The cost is that the false branch of the flag is no longer round-tripped here. That only matters if the codec treats the two flag values differently. I still need to check AtmTransactionC2SPacket's encode to confirm the boolean is written directly, with no branching. If it does branch, I should keep the case after all. Nothing else in the test or the packet needs to change. The remaining case still pins down that encode followed by decode gives back an equal packet.